The `ivEventLogo` field on `ShapeableCardBinding` is typed as a plain `View`, although the view behind it is an image view. Code that wants to load or set a logo image must cast it first, and a cast to the wrong type only fails at runtime. The field should be exposed as an image view, so callers can use it directly and the compiler checks its type.

Today `ShapeableCardBinding` declares `ivEventLogo` as `View` and takes it as a `View` constructor parameter. The only subclass I can point to, `EventHeaderBinding`, passes `(View) bindings[2]` in that slot. The same `bindings[2]` is also passed, cast to `ShapeableImageView`, as the `fillSeatGroup` argument. So the underlying object is already an image view, and the weak type only hides that from callers. The fix is to declare the field and the constructor parameter as `android.widget.ImageView` and add the import. The subclass call then changes its cast for that argument from `View` to `ShapeableImageView`. That cast still satisfies `ImageView` and matches the cast already used for the same slot.

I'm choosing `ImageView` over `ShapeableImageView` so the field promises no more than callers need. It also leaves room for other layouts to supply any image view. The constructor arguments are taken by position and several neighbours share the type `View`, so I keep the order exactly as it is. If any other subclass or caller constructs this binding with a plain `View`, it will stop compiling, so each of them still needs a look. A test should inflate the event header and check two things: `ivEventLogo` is an `ImageView`, and it is the same instance as `fillSeatGroup` (slot 2).